The Robolectric screen tests repeat themselves. Checking that a screen just launched another screen is written out by hand each time: take the next started activity and compare its component class name with the expected class. This appears in the screens tests and in the Facebook picker test. Separately, the two blocker screens that show the tab bar are listed inline in several loops in the screens tests. I want one shared way to assert "this screen opened that one" and a single definition of the tab screens. Tests should read more easily, and any future change should need one edit instead of several.

Today AppTest has a helper, next(from, screen). It pulls the next started activity's intent from the shadow of from, asserts the component's class name equals screen's name, and then builds and sets up that activity with Robolectric. That works when a test wants to keep driving the new screen. Some tests only want to confirm where a tap led, though: the friendsConfirmation check in ScreensTest, and the blocker, back and reglamento clicks on the friends list picker in FacebookTest. Those tests can't use next without building an activity they don't need, so they repeat the shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison inline.

I'll split next in two. A new static helper, opened(from, screen), does the fetch and the assertion and returns the Intent. next then becomes a thin wrapper that passes opened's result into Robolectric.buildActivity and started. Returning the intent rather than void keeps opened useful where a test wants to inspect extras, and it is what next needs. The screen parameter can be any activity class, not a generic T, because opened never builds anything typed. I'm not giving next a flag to skip building, since a boolean switch would blur what the helper returns.

getNextStartedActivity consumes the intent. A test that calls opened and then next for the same transition would fail, so each transition gets exactly one of the two. In FacebookTest, the blocker, back and reglamento clicks each consume their own intent in turn, which keeps the order as before. A null intent still fails with an exception rather than a clean assertion, same as now.

In ScreensTest, friendsTabNeedsABlockedContact and rulesAndBackTabs each build the list of ACT_blockerConfirmation and ACT_blockerListPicker inline, and friendsTabNeedsABlockedContact does it twice. I'll hoist that into one static list with a short comment saying these are the blocker screens that show the tab bar, and import Arrays and List. The tests keep asserting the same target classes, so their behaviour should not change. They should still pass as they are, which confirms the refactor.